AddTicketActivity uses raw magic numbers where the Android SDK has named constants: the bottom-sheet measure call, the API-level check before building the camera image URI, and the permission-denied comparison. It also has a redundant cast and import on the camera intent extra, and a local variable that shadows the activity's own content resolver. Comments have to explain what those numbers mean. I want this code to read clearly in SDK terms, with the explaining comments trimmed to match, while the sheet, camera capture, gallery lookup and permission handling behave exactly as they do now.

Right now the dialog window sizing calls view.measure(0, 0) and relies on a comment to say that 0 means an UNSPECIFIED spec. The camera path compares Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and FileProvider.getUriForFile. The permission result loop checks grantResult == -1 and has a comment saying that -1 is PackageManager.PERMISSION_DENIED. None of this is wrong. But each spot makes the reader map a number to its meaning, and the comments exist only to do that mapping.

So I replace each number with the constant it stands for. That means View.MeasureSpec.UNSPECIFIED for both measure arguments, Build.VERSION_CODES.N for the version check, and PackageManager.PERMISSION_DENIED in the loop. These constants carry the same values as the literals, so behaviour stays the same. I considered building a full spec with makeMeasureSpec. That would only add noise, because UNSPECIFIED alone is already a valid spec for "no constraint". The comments shrink to the part that still adds information: the width is forced to the screen width, and any single denial fails the whole request.

Two smaller cleanups fit here. The intent.putExtra call casts mImageUri to Parcelable?. Uri already implements Parcelable, so the Parcelable overload should probably be picked without the cast, and then the android.os.Parcelable import becomes unused and goes away. In the gallery path, a local val contentResolver = this.contentResolver only shadows the activity property. Dropping it lets the query use the property directly with the same result. I still need to check that nothing else in the file uses Parcelable before I drop the import.

Since this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. The capture intent should still carry the same URI under MediaStore.EXTRA_OUTPUT on both sides of the N boundary. A denied entry in grantResults should still stop the loop and fail the request. The dialog's height should still equal the sheet's natural measured height.